WaveView shows no wave when the layout leaves out waveWidth, because the wavelength then defaults to zero. It should fall back to one wavelength across the view's width. Separately, the animation keeps ticking after the view leaves the window, wasting work on a view nobody sees.

Today the constructor reads waveWidth from the styled attributes with a fallback of 0. The comment nearby describes it as the wavelength as a fraction of the view width, so zero means a degenerate wave, and drawing probably divides by or scales with it. I'll give the field an initializer of 1 and pass the field itself as the getFloat default. That keeps the fallback in one place, rather than writing a literal in the constructor. The single-argument constructor skips the attribute read, and it probably gets the same value from the initializer. That should be checked.

The animation is scheduled on focus change, and scheduleAnimation cancels the old task first. Nothing stops the task when the view is detached, though. I'll override onDetachedFromWindow to cancel task and set it to null, guarding against null if focus never came. A new focus change after reattaching restarts the animation. Tests should cover a missing waveWidth giving 1 and no task running after detach.